The screen tests cover dealing, layout and resuming a saved game, but nothing checks several things a player relies on. These are the hint button, tapping a card to play it, and turning the waste back onto the stock, which easy mode must not allow. The won and stuck popups at the end of a game are not checked either: replaying the same deal, dealing anew, quitting and restarting. Tests for all of these are wanted, each starting from a known, hand-built position rather than a random deal, so a regression in any of them is caught.

The existing tests in GameScreenTest start the activity through Robolectric and compare layouts before and after a restart. They work with whatever deal the game produces, so they cannot reach specific situations such as a single legal move, an almost finished game or a position with no moves left. To test the hint, tap-to-play, waste recycling and the end-of-game popups, I need to put the game into exact positions before the activity starts.

The cleanest way to do that is to write the save file the activity already reads on start, rather than driving a random deal into shape through taps or reaching into the model. I'll build the bytes the way the model saves them. First come the slot indices of the centre ranks: 10, 11 and 9 for 7, 8 and 6. Then each of the 15 piles follows as an index, a count, and suit and rank indices per card. I'll describe piles with short strings like "2 8D", bottom card first, so each test reads almost like a board. The save wrapper writes version 1, the length of the dealt layout, the dealt layout and the current one, then 20 zero bytes for empty undo and redo and zero cycle, move and tick counts. The file goes under the application files directory with GlobalGameActivity.SAVE_FILE. Keeping deal and current layout separate lets me test "replay this deal" against a position that differs from the deal.

For the hint highlight I don't want to inspect rendering state that may not be exposed. So I'll draw a PileSprite into a GL10 dynamic proxy that only records method names, and check whether glColor4f appears. The assumption is that the tint shows up as a colour call, and an unhinted pile should not make one. I'll assert it is absent before the hint and after the move too.

The first test lays out one playable 8 on pile 2. The hint must then point from pile 2 to one of the empty 8 foundations, piles 6 to 9. Tapping that pile should move the 8 onto pile 6 and clear the highlight. Tapping pile 0 should then turn the waste back onto the stock and turn the top card again, leaving 3 cards on pile 0 and the 3 of spades on top of a two-card waste. Undo must restore the earlier layout exactly. After that I'll set the complexity preference to "1" for easy mode, restart, and check that the same tap leaves the layout unchanged.

The second test builds a board that is full except for the 8 of spades, which sits on pile 2. Playing it must open wonPopup and delete the save file. Selecting 12 should replay the same deal with the menu closed, and selecting 5 should deal anew, which I'll recognise by a stock of more than 50 cards. For the stuck case I'll save the won deal but an almost empty current layout, so the stuck popup should be open right at start. Selecting 14 must finish the activity, and on a fresh start selecting 13 must restart the saved deal. The menu item numbers are taken as they stand in the popups, and if they shift, these tests should fail loudly.

The existing start, tap, settle and layout helpers probably cover launching, touching a sprite and advancing the looper, so nothing outside the test needs to change. I still need to confirm that hintFrom, hintTo, pileSprites, pile(), wonPopup, stuckPopup, scene and game.file are reachable from the test package.